The identity authentication form shows English labels ("Male", "Student", "Bachelor", "I confirm the above") while its validation toasts such as "出生日期不能为空" are already in Chinese. Users get a mixed-language screen. The gender, occupation and education options and the confirmation checkbox should read in Chinese, so the form is consistent for its Chinese-speaking users.

The test for IdentityAuthenticationActivity finds some of its controls by visible text. It looks up the confirm checkbox and the gender, occupation and education options by their English labels. It then checks that confirming an incomplete form toasts "出生日期不能为空", and that a complete form enables R.id.submit. The UI labels are probably defined in string resources or layouts elsewhere, not in this test. Because the toasts are already Chinese, the English labels look like leftovers. Once the resource text moves to Chinese, every withText lookup here breaks. So the test needs to look for "本人确认以上信息真实、准确、完整", "男", "学生" and "大学本科" instead.

Lookup by id would make the test immune to wording, but matching on visible text is deliberate. It pins down what the user actually sees, which is exactly what is changing. The flow stays the same. The first missing field is named in the toast, the date pickers are filled, and after the main looper idles the binding enables submit. Keeping it the same shows that only the wording changed.